The reflection proxy for QuickAccessWalletClient is broken for its only method. Today, create(Context) tries to construct a client through a no-argument constructor and then casts the platform's returned object to the proxy type. That cast cannot succeed. Callers should get back a usable proxy that actually refers to the client the platform created, consistent with how the other test-API reflection proxies are being reworked.

Right now QuickAccessWalletClientProxy.create loads the class by name and makes its no-argument constructor accessible. It instantiates the client and calls create on that instance. Then it casts the result to QuickAccessWalletClientProxy. There are two problems. create is static, so the instance is pointless, and whether a declared no-argument constructor even exists probably needs a look; if it doesn't, this fails before the call. Worse, the platform returns a real QuickAccessWalletClient, never our proxy, so the cast always throws ClassCastException. The proxy also holds no state, so even a returned proxy couldn't stand for anything.

I'll give the class a constructor parameter, platformObject, defaulting to null so the existing no-arg and Parcel constructors keep working. create will invoke the method with a null receiver and wrap whatever comes back in a new proxy. I'm not adding a lazy-construct fallback here, unlike the instance-method proxies such as getList, because create is static and needs no receiver. The InvocationTargetException unwrapping stays. Parceling still writes nothing, so a parcelled proxy loses its platformObject. A test should check that create returns a proxy whose platformObject is a QuickAccessWalletClient, and that exceptions thrown inside create surface unwrapped.